The CMP key-recovery and certificate-response code still takes its ASN.1 CMP/CRMF structures and NIST identifiers from the bundled com.ellazo.security ASN.1 library. It should use the standard Bouncy Castle types instead, so the module builds against one consistent ASN.1 stack alongside the sibling classes.

This class in com.sg.welleza.api.cmp2.impl parses a CertRepMessage into CertResponse and CertifiedKeyPair entries and unwraps an EncryptedValue. All of those, plus ASN1Encodable, ASN1OctetString and NISTObjectIdentifiers, come from com.ellazo.security.asn1. The sibling classes in com.sg.welleza.api.cmp, com.sg.welleza.api.crypto and the x509 package are moving to org.bouncycastle.asn1 at the same time. If this file stays behind, it ends up passing ellazo objects into helpers that now expect Bouncy Castle types, and that probably won't compile. I'll switch these imports to the org.bouncycastle.asn1 equivalents. NISTObjectIdentifiers moves from the oid subpackage to nist. KISAObjectIdentifiers and PKCSObjectIdentifiers stay on ellazo for now, even though Bouncy Castle also provides a KISAObjectIdentifiers class, and PKCS is handled the same way in the MAC helper.

What I still need to check is that the method bodies compile unchanged. The accessors on CertifiedKeyPair and EncryptedValue, and the NIST constant names, may differ between the libraries. The remaining ellazo PKCS and KISA identifiers are probably DERObjectIdentifier instances. If so, comparing them against Bouncy Castle OIDs needs to work by OID string and not by object identity. A test should decode a recorded CertRepMessage containing an encrypted private key and confirm the recovered key matches.